The GPS permission request in the registration screen uses a bare number, 1000, as its request code. The same number is repeated in the address screen for GPS and in the update screen for the install-APK activity result. These literals can quietly drift apart or collide as more requests are added. Each request code should be a single named value shared across screens, so the intent stays readable and consistent.

In RegistActivity, register() calls PermissionUtil.applyGPSPermission(this, 1000) when GPS permission is missing. onRequestPermissionsResult then checks requestCode == 1000 and runs checkCode() if the permission is granted; otherwise it shows the no-GPS tips dialog. A comment is the only thing tying these two 1000s together. AddressActivity follows the same pattern in checkGPS and its result handler. CheckUpdateActivity also passes 1000 to startActivityForResult for the APK install intent. Nothing ties these values together, so a typo or a later edit to one side could make a result branch stop matching. Reusing 1000 for an unrelated purpose also hides what each code means.

I plan to add named constants to the shared Constant class: one for the GPS permission request and a separate one for the install intent. Each use site then imports and references them. That gives the install flow its own identity instead of another reused 1000. A per-class private constant would fix the pairing inside one activity, but the GPS request is the same concept in two activities, so it belongs in shared Constant. I still need to check that Constant is not already defining these, and that BaseActivity's own result handling does not rely on 1000. The comments next to the result handlers still mention 1000, so I should update them. A test should confirm that a granted result under the GPS constant still reaches checkCode(), and that other request codes fall through to the tips dialog.